The order tests still carry numbered job labels in their class comment, in a section divider and in every method name, such as job22_orderListTabsRefreshAndMore and job29_cancelPaidOrderInDetail. The sibling test classes for home and catalogue, booking, payment and push, and VIP and settings carry the same kind of labels. The numbers refer to a planning list that means nothing to someone reading a test report or the source. Test names should say only what behaviour they check. Dropping the numbers keeps failure reports readable and stops the names going stale when the plan is renumbered.

Today this order test class opens with a javadoc reading "Jobs 22-32: the order tab, an order's detail and the user's actions on an order." Its test section sits under a divider that just says "jobs". Every test method name starts with a job prefix: job22 through job32. Some numbers appear twice, because job22 and job29 each cover two tests. The part after the underscore, like loggedOutShowsLogInPanel or cancelRefusedForStatusShowsServerMessage, already says what each test checks. The prefix adds only a reference to an outside numbering.

That numbering is the problem. It ties the suite to a list the code does not contain, so a reader sees "job31" in a report and has to look it up somewhere else. If the list is ever reordered, the names become wrong without anything failing. The same pattern runs through the home and catalogue, booking, VIP and settings, and payment and push classes, so this is a project-wide cleanup and not only this file.

My plan is to strip the "jobN_" prefix and keep the descriptive remainder unchanged as the method name. I also drop the "Jobs 22-32:" lead-in from the class comment and rename the "jobs" divider to describe the area it covers. I considered keeping the numbers in a comment or an annotation, but that keeps the outside dependency alive in a form that can still go stale, and nothing in the tests needs it. The descriptive halves are already distinct within this file, so no two methods clash after the rename. The two job22 tests and the two job29 tests were already told apart by their suffixes.

I need to check for anything that refers to these methods by name. That includes test filters in the build configuration, CI scripts that run a single job by name, and documentation that lists tests by number. Method-level names inside a JUnit class are usually only picked up by reflection, so a rename is probably harmless. A grep for "job2" and "job3" across the project will confirm this. The other test classes get the same treatment: class comments lose their "Jobs x-y" ranges, and dividers such as "L. VIP cards" lose their lettering. The PaymentAndPushTest comment also mentions job 7 for order pushes, and its wording should read naturally once the numbers go.

The edge cases are few. Annotations stay on their methods, for example the GraphicsMode annotation on republishOrder and its comment about real picture decoding. The bodies stay exactly as they are, including helper calls like book, master, orderTab and detail. Javadoc and inline comments should lose only the numbering and keep the behavioural description.

No new test is needed, because this is a pure rename with no change in behaviour. What confirms it is the whole suite compiling and reporting the same number of tests passing under the new names. I will watch in particular that no test in OrderJobsTest is lost or doubled. Where CI compares results by test name across runs, I will expect the history for these tests to restart under the new names.